The window's menu has no way to change how the panes are arranged. Once the default layout is applied, users cannot switch to the alternative "review" arrangement and back to "main". They also cannot show or hide a named pane, close the pane they are working in, or temporarily give the focused pane the whole window and then restore it. The pane layout composite should give the menu ready actions for these four things, so every window built on it gets the same pane controls without wiring them up separately.

Right now the composite creates its root, and each call to applyLayout disposes the root's children, asks the layout to createSlots on the root, and lays the root out again. Whatever createSlots hands back is thrown away. Once a layout is applied, the composite no longer knows which composite holds which named pane. That is the real gap. Showing, hiding or maximizing a pane all need the slot for a pane id, or the slot that contains the focus. So the first step is to keep the result of createSlots in a field, replaced on every applyLayout. createSlots probably already returns a map from pane id to slot composite, but I still need to check that. The field starts as an empty HashMap so lookups before the first layout just find nothing.

The menu works with ActionItem objects. I'll return anonymous subclasses that override execute, and each one looks up its slot when it runs, not when it is built. This matters because switching layouts disposes every old slot. An action built earlier has to find the new slots through the refreshed map, not hold a disposed composite. The layout action takes the name "main" or "review" and calls applyLayout with createDefaultLayout or createAlternativeLayout. Any other name throws IllegalArgumentException when the action is requested, so a typo in menu setup fails at once instead of doing nothing silently.

For show and hide, I flip the slot's visibility and lay out its parent. An unknown pane id is a no-op. Hiding the focused pane walks up from the display's focus control until it reaches a control that is one of the slot values, and stops at root. If the focus is outside every slot, nothing happens.

For maximize, I could resize or hide the sibling panes by hand. But the slots sit inside SashForms, and SashForm already has setMaximizedControl, which hides the siblings and restores them cleanly. So I walk from the focused slot up to root and, at each level whose parent is a SashForm, set the maximized control to that child, or to null when restoring. This nested walk lets a pane deep in the sash tree really fill the whole layout, not just its innermost sash. The action decides between maximizing and restoring by checking whether the slot is the maximized control of its direct parent. When no slot has focus, restoring is the only sensible choice, so a recursive pass clears every SashForm's maximized control under root. That way the user can always get back out of a maximized state.

Edge cases include a pane hidden by the toggle, which stays in the map and shows again on the next toggle. There is also a layout switch while a pane is maximized: the old SashForms are disposed and the new layout starts fresh. Finally, the focus can be inside a nested control of a slot, which is handled by walking up the parent chain.

Tests should check that the layout action switches between default and alternative arrangements and rejects an unknown name. They should check that the window action toggles visibility by id and ignores unknown ids, and that the hide action hides only the focused slot. They should also cover maximize followed by restore on a nested pane, restore when nothing is focused, and that actions created before a layout switch still reach the new slots.